The class-sync screen for grow-path posts still depends on the app-specific context class and on an opaquely named helper to parse the server's class list. The adapter it feeds has moved to the core `AppContext` and readable utilities. The screen should do the same, so it builds against the updated adapter and parses responses with a clear, standard call.

Right now `GrowPathSyncAct` casts `mAppContext` to `com.elbevik.app.sst.AppContext` before building `GrowPathSyncAdapter`. `onLoadSuccess` turns the response string into a `JSONArray` through `b_2.c`, whose behaviour the name doesn't make clear. The adapter now takes `com.elbevik.android.app.core.AppContext` and skins its checkboxes through `AppUtil`. So the old cast targets the wrong type and has to go. I pass `mAppContext` straight in. I'm assuming its declared type in `BaseAppFragmentActivity` already fits the core class, but that still needs checking. With the cast gone, the `sst.AppContext` import is unused and can be dropped.

For parsing I use fastjson's `JSONArray.parseArray(object)`. The class already imports fastjson, and it's plainer than a second opaque helper. The existing `null`/size check on the result stays. One thing I need to check is whether `b_2.c` swallowed malformed input, because `parseArray` may throw instead. A test should feed an empty array, a populated array and malformed text, and confirm that `datas` and the adapter update as expected.